The span class is named SpanProbe2. The "2" suffix is unclear and suggests that an older or parallel type exists. Callers and tests should use a plain SpanProbe type with the same behaviour, so the public API of ProbeManager and IPushTracer reads cleanly.

The span class extends BaseProbe and holds traceId, spanId, attributes and extra, with chainable addExtra and addAttributes. It is referenced by ProbeManager.startSpan, by IPushTracer's static root, client and span probes, by IPushTracer's logCLientAction return type, and by SpanMapsTest. I want a straight rename to SpanProbe, moving the class to a file of that name so Java's file and class naming rule holds. Behaviour stays the same: the constructor, the extra-copying rules in startSpan and end() are untouched. I rename instead of adding a SpanProbe2 subclass or alias because that would keep the confusing name alive.

Every reference has to follow the rename, including the return types of addExtra and addAttributes. Any other callers in the project, and any proguard or reflection configs that name the class, still need a look. The existing test only needs its types updated. It should keep pinning that a child made by startSpan gets "span" as types, the account envname and the root's extra, but not the root's own attributes.